Notification ids are bare integer literals scattered across receivers, services and activities. The SIM-change alert uses 8, and a separate screen cancels it by repeating 8. Each id should be defined once and referenced everywhere, so that posting and cancelling cannot drift apart or collide by accident.

Right now SimChangedReceiver declares a local `int id = 8` and passes it to `notificationManager.notify`. The comment above it explains that a fixed id makes repeated SIM changes replace one notification instead of stacking. The stop-alarm screen cancels that notification by writing 8 again, so the same number lives in two places with nothing linking them. The SD-card, changer, movement and proximity notifications follow the same pattern with 7, 3, 1 and 2, and MainActivity cancels several ids by literal. I'll reference a shared constant, `Model.NOTIFICATION_ID_SIM`, from both the notify and the cancel sites. `Model` already holds shared state such as `TIMEOUT` and `SENSITIVITY`, so it is the natural home. A per-class constant wouldn't help, because the cancel happens in another class.

The local variable goes away, and the comment moves next to the notify call. The value must stay 8 so that behaviour is unchanged. Every literal in the other files gets the matching named constant. The one exception is ServiceCharger, whose `startForeground` uses `NOTIFICATION_ID_PROXIMITY` because it deliberately shares id 2. The new constants in `Model` still need a check that they are distinct, apart from that intentional share. A test should post the SIM notification and confirm that the stop-alarm path cancels it.